The RxJava chains in SyncHandler are unreadable. They use single-letter operator calls such as .a(...) and .b(...) in place of the real RxJava 2 operators, for the token refresh and for the content and content-list delta fetches. It is hard to see which call picks the subscribe thread, which picks the observe thread, and which subscribes. The chains should use the proper operator names, keep exactly the same behaviour, and match the rest of the codebase.

Today SyncHandler builds three Rx chains with opaque method names. The refresh-token call ends in .a(consumer, ErrorLogger). Both delta fetches, syncService.getDelta and syncService.getDeltaLists, chain .b(sch).a(sch).a(consumer...). Read in context, .b(scheduler) is subscribeOn, the first .a(scheduler) is observeOn, and the final .a taking a Consumer is subscribe. The names carry no meaning, so nobody can check at a glance that the sync work runs off the main thread or that errors reach ErrorLogger. The same cleanup is happening in other classes too, such as PhoneAuthManager, the login and voucher presenters, and BasePresenter, so this file should follow the same convention.

The fix is a straight rename to subscribeOn(sch), observeOn(sch) and subscribe(...). I am not restructuring anything. I could fold the chains into a helper or a shared transformer, but that would change more than readability requires and would make it harder to confirm behaviour is unchanged. The same scheduler sch stays on both sides, and the Consumer lambdas, the ErrorLogger error path, and the assignments to contentDisposable and listDisposable all stay as they are. The while (hasMore && syncing) loop and its paging logic are untouched.

Argument order matters. The consumer must still come first and the error handler second, so errors in the refresh path still reach ErrorLogger. I need to make sure the imported RxJava artifact really exposes these named operators on the types that syncService and loginService return. Other callers of these services will probably need the same treatment. A test should pin down that the delta sync still pages until an empty batch arrives, and that a token refresh fires only when the last sync time is positive and more than 30 days old.